When a photo widget shows a stored theme image, tapping the widget does nothing once the image has loaded. The click worked at first but is lost when the image appears. Tapping the widget should keep opening its target after the image shows.

The widget update code builds a RemoteViews and, when a pendingIntent exists, attaches it to widget_view_photo_iv with setOnClickPendingIntent. It then calls updateAppWidget. If itemWidget is set and there is no customUri, it loads the stored image asynchronously. In that callback it builds a fresh RemoteViews, view2, sets only the bitmap, and calls updateAppWidget again. Because view2 carries no click handler, this second full update replaces the first one, and the click target is gone. The comment there even says the stored image should only change the picture, not the click target.

The fix is to attach the same intent to view2. The callback needs that intent, so I copy pendingIntent into a final local, clickIntent, just before the image load. I set it on view2 only when it is non-null, which matches the first path. Using partiallyUpdateAppWidget instead would also keep the handler, but it behaves differently on some launchers, so I stay with the full update. A test should check that after the image loads, the widget's view still has the same click intent.